In the trade news list, tapping a category while a page is still loading clears the list, but often nothing new loads, leaving the user with an empty screen. Inquiry search also misbehaves: keywords with spaces, "&" or non-ASCII characters produce wrong results, and paging through search results does not move past the first page. Category taps should always load the chosen category, and search should handle any keyword and page properly.

Today `isIdel` goes false when a page request is sent and only becomes true again when the response for the current list URL arrives. While it is false, further page requests and pull-down refreshes are dropped. The category click handler switches `src`, resets `pageIndex` to 1, clears the adapter and calls `loadOrHistoryData`. That reload passes through the same idle check, so a tap during an in-flight page load is silently dropped and the list stays empty. I could queue the reload or cancel the pending request. It is simpler to mark the fragment idle right before reloading. The reply for the old page is built from a different URL than the new `infoUrl`, so it probably gets discarded by the existing URL comparison. I still need to confirm that check in the response handler. The doc comment on `isIdel` and the click-handler comment need updating to say this.

For search, `searchUrl` is `SEARCH_INQUIRY + key` with the raw keyword and no page number. I will pass the key through `Uri.encode` and append `&p=` plus `pageIndex`. That assumes `SEARCH_INQUIRY` already ends inside a query string; I should check that. The supply and contact fragments need the same idle fix, and supply needs the same search fix. Tests should check three things. A category tap during a pending load still requests page 1 of the new category, and the stale reply is not appended. A keyword like "a b&c" or a Chinese term is encoded. A second search page carries `p=2`.